When the server offers only one language, the walkthrough screen still shows the settings entry for picking a language, which leads to a choice with nothing to choose. The walkthrough should hide that entry in this case. The behaviour needs a regression test in the onboarding tests.

The onboarding tests already cover language selection. One test checks that picking a language stores "de" as the LANGUAGE_CODE preference and restarts the launch activity. Nothing pins down what the walkthrough does when the shell endpoint returns a single language. I want a test that trims the server's language list through ShellEndpoints.languages(host.server) to keep only "en". It then launches the app and checks that the showSettings view on PumaWalkthroughScreen becomes GONE.

The language list probably arrives asynchronously, so visibility may change after the screen first appears. For that reason the test polls with host.await instead of asserting once. The test probably also relies on the fake server's default list containing "en", which still needs a quick check. If this test fails, the walkthrough's visibility logic needs adjusting in that screen. Only the new import is needed in this test file.